The actions category of the search list no longer compiles against the updated design-system spacing API. The horizontal and vertical spacing values used for padding the offer and suggestion rows, and for the trailing spacer, are now exposed as plain values rather than functions. The file needs to be brought in line with the new spacing API so the module builds again, with the list's visual spacing unchanged.

In actionsCategory, each row built from actionTipsOffers and from resultSearchedGlobalSearchKeywords gets start, end and top padding by calling FlameConfigState.config.spacing.horizontal() and vertical(). The final Spacer calls theme.spacing.vertical(). In the updated design system these spacing members are probably properties now, so the call syntax no longer resolves. That breaks compilation, not behaviour. The fix is to read horizontal and vertical as properties at all seven call sites and leave the padding layout alone. I won't add wrapper functions or local helpers that keep the old call style. Other screens are being moved to whatever form the library now exposes, so matching that directly is simpler than adding a shim.

The change is only to access syntax. Each padding slot and the spacer keep using the same spacing value, so the values passed and the row layout should stay exactly as they are. Both the offer branch and the keyword branch need the same edit, or one of them still fails to build. The icon fallback logic is not touched. Whether theme.spacing and FlameConfigState.config.spacing expose the same shape still needs a look, since both are used here. There is nothing new to test beyond a successful build. An existing screenshot or UI test of the actions list, if there is one, should confirm the row padding and the trailing gap look the same as before.